The params page binder classes are written against scope, composer, state-map and function types that are not the Compose runtime, Compose foundation or Kotlin stdlib ones. The composables they forward to, and the lists that invoke them, work with the real Compose and Kotlin types. The binders should accept and forward the standard Compose and Kotlin types instead. They should also pass a change-flags value that is correct for the target composable, not the lambda's raw flags. Otherwise the page either will not link or risks wrong recomposition skipping.

Today ParamsTripleBinderI implements a Function3 whose type is unclear, holds its collapse state in a CollapseStateMap, and forwards to ParamsPageKt.buildPreferenceSlider or makeChoiceEntry depending on mode. It casts the scope to PanelScope and the composer to ComposeContext, and passes the lambda's unboxed flags straight through. The sibling binders B, D and F follow the same pattern. I want them all to speak the real types: kotlin.jvm.functions.Function3, LazyItemScope for the item scope, Composer, and SnapshotStateMap for collapse state. That way they line up with the composables they call and with the lazy list that invokes them.

The less obvious problem is the flags. The integer a composable lambda receives describes the stability of the lambda's own parameters. It does not describe the stability of the target function's parameters. Forwarding it unchanged lets the target misread bits as "this parameter is unchanged" for float, int and preference arguments that have nothing to do with those bits, which could skip needed recomposition. Only bit 0, the force flag, means the same thing on both sides. So I mask with changed & 1 and let every other parameter be treated as unknown. I prefer that to trying to remap bits per argument, which would be fragile and needs knowledge of each target's parameter layout. I put a short comment above the switch explaining this, since the mask looks arbitrary otherwise.

Both constructors of this class change their last parameter type to SnapshotStateMap, along with the field. That matters because callers construct these binders with the page's collapse-state map. Whatever builds the map, and the ParamsPageKt signatures for buildPreferenceSlider and makeChoiceEntry, need a look to make sure they take LazyItemScope, Composer and SnapshotStateMap in the same positions. The existing constructor overload trick stays the same. The (float, int, int) form picks mode 0 and (int, float, int) picks mode 1, and the doc comments about ambiguous all-int calls still hold. The same masking goes into B and D. F's targets probably take an extra default-mask argument, which gets 0, and F's non-zero mode casts to ColumnScope.

A test should invoke a binder built with each constructor and check which target runs. It should pass flags with bit 0 set and with higher bits set, and assert that the target sees only bit 0. It should also confirm that a non-LazyItemScope scope or non-Integer flags still fails with a cast exception, as the existing comment documents.